In the start test, the array that holds the canvas's English, simplified and traditional help screens is named `themes`. That name is misleading, because these are help screens and not themes. It should get a name that says what it holds, so readers don't get confused about what the language assertion checks.

The test loops over each language, opens the main menu on a fresh Phone and checks that the canvas language matches. It then collects canvas.englishHelp, canvas.simplifiedHelp and canvas.traditionalHelp into an Object array called `themes`. For each index it asserts that only the help screen for the chosen language is non-null. The assertion message already says "help screen", so the variable name disagrees with both the message and the fields it holds. Someone reading it could think theme objects are being checked.

I'll rename the local to `helpScreens` and update its two other uses, the loop bound and the indexed null check. This is a plain rename. The loop bounds, the `other == language` condition and the message text all stay the same, so the test should behave exactly as before. Nothing outside this method refers to the local, so no other file needs to change.